The campus main screen's response handler is still tied to the old callback base and its old response type. Meanwhile the other API result handlers in the app, such as the web view bridge, the payment and purchase failure handlers and the event list presenter, are moving to the shared event-handler base and its response type. Move this handler too, so it keeps compiling and receives start and end events like its peers.

Right now CampusMainHandler extends ApiCallback3. Its onEventStart and onEventEnd overrides take a ResponseData3, and both forward to handleResponseCall with an action code. Inside, the switch is keyed on the code modulo a runtime value. Case 1 and case 2 each cast args[0] back to ResponseData3. Case 1 hides the progress dialog, shows the empty_error dialog and records a CAMPUS_MAIN error type. Case 2 goes on to build a log tag. The sibling handlers are switching to BaseEventHandler with ApiResponse27, so this class probably stops compiling, or stops overriding anything, unless it follows.

The fix is to change the superclass, the parameter types of both overrides, and the two casts inside handleResponseCall. I keep the rest of the branch logic and the action codes as they are. A wrapper that converts ApiResponse27 back into ResponseData3 would be possible, but it would leave this handler as the odd one out. In PaymentResultHandler3 the field errorMessage becomes message, so I still need to check the later lines of both cases for field reads that no longer exist on the new type. A test should confirm that both start and end events reach their branches. It should also confirm that the failure branch still hides progress and shows the error dialog.